The local-image loader class is called `ImageLoader2`, which says nothing about what it does. It is also easy to confuse with the separate `ImageLoader` helper used in places like the payoff order adapter. Give it a name that reflects that it loads local images in different sizes, and update every user.

`AppShareActivity` keeps an `ImageLoader2` field. It creates the loader when it inflates the weiboshare layout, then calls `display(2, imagePath, shareImage)` to show the local image being shared. The class's own comment says it loads local images, specifically in different specifications. Yet its name only signals "a second image loader". That reads badly next to the plain `ImageLoader` in the same codebase. A pure rename to `LocalImageLoader` fixes this without changing behaviour: the constructor, the fixed thread pool of five, the memory cache and `display` all stay as they are.

This is a rename rather than a merge with the other loader, so every reference has to move together. That covers this activity's import, field type and constructor call. Elsewhere it covers the collect and payoff order adapters, the shopcart and product detail activities, and the package-private `ImageViewBitmapCallback` and `BitmapDecodeTask` that take the loader in their constructors. The class's `tag` string changes with the name, which changes the log tag. No new test is needed beyond a clean compile and a check that the share screen still shows the image.